The message-settings test checks the vibration and ring switches by reading a getter on the SlipButton widget that nothing in the app seems to need. I want that getter gone and the test to check what actually matters. A tap on a switch should save the opposite of what it shows. When the settings screen is reopened, it should start from the saved values. Both checks should go through what the server records, not through the widget's internals.

Right now the test opens MessageSettingActivity from the settings screen. It casts shake_control and ring_control to SlipButton and asserts isChoose() before the tap. After reopening the screen it asserts isChoose() again, expecting vibration off and ring on. isChoose() only returns the widget's checked flag. I should still confirm that no app code calls it before I delete it from SlipButton. Once it is gone, the test has to stop casting to SlipButton, and the SlipButton and assertFalse imports go with it.

I can't read the initial state from the widget any more, so I'll infer it from what a tap sends. On first open, a tap on shake_control should produce the toast "设置成功" and leave the users state holding vibration "0" and sound "1". That shows vibration was displayed as on. Reopening the activity checks that the saved state is restored. Tapping shake_control and then ring_control, and settling once, should leave vibration "1" and sound "0". That only holds if the screen came back showing vibration off and ring on.

The edge case is sending two taps before one settle. The final recorded config should reflect both toggles, which probably means each request carries both fields. I need to confirm the activity sends both fields on every tap, because otherwise the later request could wipe out the earlier change.